The app does not reliably know the device's location when the user comes through the launch screen. A signed-in user, or someone about to sign up, may have no location on record. The location should be refreshed on every app start so that location-dependent features have a current position.

Today SplashActivity.onCreate sets the layout, hides the action bar and hands the launch intent's data to handleLink. Nothing on this path asks for a location. So a user who is already signed in, or who goes on to sign-up, can probably reach the main screens without a fresh fix. The splash screen is the one place every cold start goes through. Firing a request there covers both the signed-in route and the sign-up route without wiring each of them. LocationUpdateIntentService already exists for this work. Starting it with startService before handleLink is the smallest hook, and it does not block the splash UI. I am not adding location requests to sign-in or sign-up separately, because that would duplicate logic and still miss users who are already signed in.

The service has to cope with having no provider or no permission, since it now runs on every launch. That probably needs a look. The location test should build SplashActivity before signing in. It should then check that the service was started and that a location from ShadowLocationManager reaches the current location.